Outgoing JSON command bodies are sent through `MessageManager.sendMessage1`. The name does not say what that method sends. Every caller should go through a send method whose name says plainly that it sends a JSON message body. Callers include the company contact detail screen, the search screens, the profile-edit screens, the chat adapter and the dispose handler.

Right now, `addCompanyContact` passes the body from `getACOMbody` into `MessageManager.sendMessage1`, and `sendQCD` does the same with the body from `getQCDbody`. Many other callers pass their built bodies through that same method: QCOM, QUSR, EUSR, TQST, RLM, CLM, STQ, QUIT, ISWH and the aqst reply. The name `sendMessage1` says nothing about what it sends. The numeric suffix also suggests there is probably a sibling method it could be confused with. I'd like every call site to use one method whose name says it sends a JSON body, `sendJsonMessage`.

This is a rename at the call sites, not a behaviour change. The arguments stay exactly the same. I still need to check inside `MessageManager` that `sendJsonMessage` does whatever `sendMessage1` did for these bodies. I also need to decide whether the old name is removed or kept as a delegate, and to grep for leftover callers. The channel test that sends TQST and waits for `issend=1` on the matching markid should now go through the new method. It should pin down that the sent flag and the AQST ack still arrive.